Apps using the SDK can build a ProximityRepository themselves by handing it the SDK's own cache and network pieces, which should stay inside the SDK. The repository should still be usable where it is passed around. Geofence regions should expose their shape data under the name `geofence`.

Right now ProximityRepository has a public primary constructor that takes a CacheManager and a ProximityApi. Anyone outside the module can wire one up from those internals. The class itself has to stay public, because GeofenceHelper is public and takes a ProximityRepository in its constructor. Making the whole class internal would probably break that signature. So I restrict only the constructor with `internal constructor`. Outside code can still hold and pass the type but cannot create one.

In the same pass, AXSRegion's constructor parameter for geofence data is renamed from `region` to `geofence`. The geofence mapping here must use the new named argument. It still fills latitude, longitude and radius from `region.center`. GeofenceHelper's `proximity` becomes `internal val`, so the relocated getGeofences can read it. Any other construction sites of ProximityRepository outside the module still need a look.

A test should check that a Geofence-typed AXSRegion built here carries the center coordinates and radius under `geofence`.